The change handler that keeps the text-substitution state in sync is hard to read and hard to keep in step with the rest of the text code. Its substitution holder is a type called sr5 whose fields are just b, c and d. The layout result, its input, the style and several TextLayoutState fields go by names that no longer match the ones used in other text utilities, such as LayoutContext and multiParagraph. Please give these things the same clear names used elsewhere, without changing behaviour, so the code can be read and reviewed with confidence.

Today `ChangeHandler.map` switches on `mode`. In mode 0 it takes the current layout result from the layout state. If there is one, it rebuilds the input with a style copied onto `Color2.DEFAULT` using the mask 16777214, wraps it with the same paragraph and size, adds that to the list and returns whether one was created. In mode 1 it stores new annotated text into the substitution holder. If the holder already exists and the text differs, it pushes every style and layout setting into the holder's `TextLayoutState` and clears the cached intrinsics, layout result and two measured sizes to -1. If there is no holder, it creates one with a fresh `TextLayoutState` that gets the current density. Either way it then triggers the three invalidation calls and returns true. The default mode sets the holder's "showing substitution" flag to the given value and invalidates, or returns false when there is no holder.

The logic is sound. The problem is that nobody can tell that from the names. `sr5` with `b`, `c` and `d` hides the fact that these are the substitution text, whether it is shown, and its layout cache. The layout result type also needs attention. Other text utilities, the cursor-offset and find-cursor code for example, are moving to `LayoutContext` with a `multiParagraph` field. Left as it is, this file would fall out of step with them. The same goes for `LayoutInput` versus the item-data naming, `direction` versus `layoutDirection`, `fontResolver` versus `fontFamilyResolver`, and `TextStyling` versus `TextStyleSpec2`.

I'm renaming in place rather than adding aliases or wrapper accessors, so that each concept has one name across the codebase. Aliases would leave two spellings for the same field and make the next reader wonder whether they differ. In `TextLayoutState` I'm calling the measured-size caches `lastWidth` and `lastHeight`, and the resolver and overflow fields `resolver` and `overflowMode`. `AbstractTextState.invalidate` becomes `Refresher.refresh`. `NodeInvalidator.invalidate` and `Persister.invalidate` keep their names and their order.

Everything here has to stay identical in behaviour. That means the same copy mask and the same -1 sentinels, the same null checks, and the `Strings.isEqual` early-out that skips work when the text is unchanged. The default branch must still call the optional value mapper before re-reading `state.substitution`, because that mapper may replace or clear the holder. The read of `state.getLayoutState().layoutResult` keeps its field name, and only its type changes. I need to be careful that `state.fontResolver` and the `FontResolver` type keep their names while the corresponding `TextLayoutState` field becomes `resolver`.

The renamed classes and fields themselves live elsewhere. The substitution value class, `TextLayoutState`, the layout context and its data type, the style-spec copy helper and the refresh helper all need matching updates. Any other callers of the old names probably need the same treatment, and I'll search for them so nothing is left compiling against stale names.

A test should pin down behaviour, not names. Mode 0 returns false and adds nothing when there is no current layout. When there is one, it adds a copy whose size and paragraph match the original and whose style color is the default. In mode 1 with an existing holder and different text, the layout cache ends with null intrinsics and layout result and both size caches at -1. With equal text the cache is untouched. With no holder, a new one is created with a density-set layout cache. The default mode sets the showing flag when a holder exists and returns false otherwise.